Saving an edited photo leaves two loose ends. First, the stream that BitmapSaver writes the image through is never closed, so every save keeps a handle to the saved file open for as long as the process lives. Second, if the user taps apply again while a save is still running, a second "Saving Image..." dialog opens, and when both saves finish one of the two dialogs stays on screen for good. Saves should release the file when they finish, and no progress dialog should outlive the saves that opened it.

Right now BitmapSaver hands a new FileOutputStream straight to bitmap.compress and never keeps a reference to it, so nothing ever closes it. The handle to the saved file stays open until the object happens to be finalized. ProgressDialogComponent.show builds a new ProgressDialog and overwrites its one field each time. The later dismiss can only reach the latest dialog, so after a double tap the earlier one is orphaned.

For the stream, I keep a reference, call compress, and then close it before starting the media scan, so the scan reads a finished file. close can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the failed open. As before, the listener never fires if opening fails, and now also if closing fails. I'm choosing an explicit close over try-with-resources, probably because of the project's minimum API level. The printStackTrace call in the catch block is unchanged. For the dialog, I dismiss any existing progressDialog in show before replacing it. That is simpler than tracking a list of dialogs, and only one dialog makes sense on screen anyway.

In the test I tap applyEffect a second time before the background work runs. I check that a different dialog instance appears, then that neither dialog is still showing after everything finishes. I also add a helper that counts the entries in /proc/self/fd that resolve to the saved path, and assert that the count is zero. It ignores an IOException from descriptors that close while it is scanning. This only works on Linux hosts, which the Robolectric run probably uses.